In QbbValidatorEt's text watcher, the local variable that holds the current field text is named v1. The name says nothing about what it holds, so readers have to puzzle out the phone-formatting logic. It should get a descriptive name, and behaviour must stay exactly as it is.

In the watcher inside QbbValidatorEt, the code reads the text of qbbValidatorEt into a local called v1 and passes it to PhoneUtil.formatPhone. If the result differs, it calls setText and moves the cursor to the end. The comment above explains that this re-enters the watcher once, and the second pass finds the text already formatted, which stops the loop. That reasoning depends on comparing the raw text with the formatted text, and v1 hides which is which next to formatPhone. I will rename it to phone, a name that matches formatPhone and describes what the field holds.

This is only a rename inside one method. The field read, the equals check, setText and setSelection all stay the same, so the loop-ending behaviour the comment describes does not change. Nothing outside the method uses the local, so no other code needs updating. I don't need a new test. Any existing check that typed input gets reformatted and the cursor ends at the end should still pass.